The retry counter for telling our server about a Google order has the vague name `number`, so readers cannot tell what it counts or why it is compared against 3 and reset when a purchase starts. It should have a name that says it counts failed server notifications, with the nearby comment matching. Behaviour must stay exactly the same.

Today `GoogleBilling` keeps a private int `number`. The `onError` callback of the server notification increments it and calls `googleOrderNotifyServer(verify, uuid, signature)` again while it is below 3. Otherwise it takes the keep-locally path. `launchBillingFlow` sets it back to 0 next to `isInBilling = true`. Nothing in the name links it to notification errors, and the comment in `onError` refers to it as "number", which reads like a generic value rather than a counter. I'll rename the field to `notifyErrorCount`, which says both what fails and that it is counted.

This is purely a rename. The declaration, the increment and comparison in `onError`, the reset in `launchBillingFlow`, and the comment text all move to the new name. The threshold, the reset point and the local-keeping branch stay untouched. I'm also not pulling the 3 into a constant or changing how the count is shared, because that would mix a behaviour question into a naming change. The field is private, but I'll still search the class for any leftover use of `number`. No new test is needed beyond the code compiling. If retry tests exist, they should pass unchanged.